The camera layout height fragment depends on helpers whose names (`rf2.j0_2`, `rf2.o_2`, `rf2.q_2`) say nothing about what they do. They look up the view-model class, check that parameters are not null, and serve as the base class for the small provider classes. A reader has to go and look each one up to follow the constructor or `onViewCreated`. I want this file to use the Kotlin runtime's own well-known helpers for these jobs, as its sibling camera and profile fragments do, so the code reads plainly. Behaviour must not change.

Today the constructor gets the `UgcCameraLayoutVM` class through `j0_2.b`. It passes that class to `assemViewModels` along with a `HeightTagProvider` and the singleton `HeightIdentityLambda`. `onViewCreated` checks the view with `o_2.i(view, "view")` before it reads the `ViewTreeObserver`. The identity lambda checks its state the same way, under the message "$this$null". Both nested classes extend `q_2`. None of these names is readable. I'm replacing them with `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `Lambda` from `kotlin.jvm.internal`.

I'm keeping each call one-for-one rather than restructuring. One option is to keep the old aliases and add comments, but that leaves every reader dependent on the comments staying true. Another is to fold the provider classes into something shorter. That would change the class shapes `assemViewModels` receives, and risks changing the tag. The tag matters. The sibling `CameraLayoutFragment` notes that it builds the same "assem_"-plus-class-name tag from the same class, so both fragments must keep resolving the same view-model instance. The class value stays typed as `yf2.c_2`. I still need to confirm that `getOrCreateKotlinClass`'s return type fits there, and that `Lambda` still matches the overrides `HeightTagProvider` and `HeightIdentityLambda` declare. The parameter-name messages "view" and "$this$null" stay as they are.

The same substitution has already happened in the files alongside this one: `CameraLayoutFragment`, `CameraFragment` and `NameEditFragment`. Any remaining users of the `rf2` helpers need checking too; those siblings already replaced the `o_2.h` expression checks and the `c0_2` property getter with their counterparts `checkNotNullExpressionValue` and `PropertyReference1Impl`. A test should pin down three things. This fragment and `CameraLayoutFragment` obtain the same `UgcCameraLayoutVM` instance. A null view passed to `onViewCreated` still fails naming "view". `identity` returns its state unchanged.